The guide's category screens and the trip suggestion screen have no visible back control in their headers. Users can only leave them with the system back key. Add a "BACK" label at the left of these headers, ahead of the existing controls and titles, so people can see how to return. Update the tests that read the screen text to match.

Today the guide's TabActivity header reads "SEARCH", then the category title ("TO GO", "TO SLEEP"), then the tabs. This holds on the normal path, while after dismissing the "No Internet Connection" dialog only "SEARCH" and the category title remain. The trip suggestion screen begins with "Trip Suggestion". None of them puts a back label first. The tests check these strings through shows(...) and App.texts(...), which return view text in layout order. Once the header has a leading "BACK" control, every expected prefix moves by one entry. The header layout and the screens that use it probably change elsewhere in the project.

In these tests I am only updating the expected text. The category tests now expect "[BACK, SEARCH, TO GO…" and "[BACK, SEARCH, TO SLEEP…". The offline case after ok_rela_network now expects the exact list "[BACK, SEARCH, TO GO]", which shows that BACK appears even without a connection. The rest of each test stays as it is: the icon_right_1 search click, the category switch that finishes the current guide, the left_menu_control jump to GuideMenuActivity, and onBackPressed finishing. In the trip suggestion test, the subList bound goes from 4 to 5 so the same four lines are still covered after "BACK".